Several screens set view visibility using the raw integers 0 and 8, and comments have to explain that these mean visible and gone. In the language selection screen this happens when onboarding mode swaps the toolbar and the onboarding views. The raw numbers are hard to read and easy to get wrong when edited. The behaviour should stay exactly the same while the code states its intent directly through Android's named visibility values, and the explanatory comments should no longer be needed.

In LanguageSelectionActivity, when fromOnboarding is true, setVisibility(8) is called on toolbarLayout and setVisibility(0) on onboardingView and onboardingFooter. The else branch does the opposite before it sets up the toolbar title, navigation icon and support action bar. A comment sits above these calls to say that 8 is GONE and 0 is VISIBLE, and what each mode hides and shows. I plan to swap in View.GONE and View.VISIBLE, which needs an import of android.view.View, and to cut the comment down to the part about intent: onboarding mode hides the toolbar and shows the onboarding views, and the other mode does the reverse. The constants have the same values, so nothing changes at runtime. The branch logic, the selectedLanguage fallback to "en" and the toolbar setup stay as they are.

The same pattern shows up in the adapters, observers and bottom sheets that toggle selection overlays, loading views and labels, so I'm replacing the literals there as well. Some of those files need the View import. A few comments elsewhere still describe the numbers, and those probably deserve another look so they don't contradict the code. No new behaviour needs a test. A quick check that onboarding mode still hides the toolbar and shows the footer, and that non-onboarding mode does the reverse, is enough to confirm nothing was flipped.